The access permissions screen test only covers a user who starts with no permissions. It grants one place and checks that the set becomes empty after revoking it. Nothing checks that a permission the user already holds shows as checked and can be taken back, or that toggling one place leaves the user's other grants untouched. The test should cover both.

Today the test seeds two places: "Garagem", which requires an access permission, and "Piscina", which does not. The user starts with no permissions. After clicking Garagem it waits until the stored set contains 1001, and after a second click it waits until the set is empty. That never exercises a pre-existing grant. A screen that ignored the user's stored permissions, or that wrote back a set containing only the clicked place, would still pass. Checking containment alone is weak, and an empty set after revoking says nothing about collateral damage.

I'll add a third place, "Academia" (1003), that requires permission, and pre-grant it to "uid-bruno-a14a" in store.permissions. The test then asserts that its checkbox starts both checked and enabled. I'll replace the loose checks with exact set equality: {1003, 1001} after granting Garagem, and {1003} after revoking it. That pins down that the screen loads existing grants and that each toggle changes only its own place. It also catches a save path that rewrites the whole set from partial state. The Piscina disabled assertion stays as it is.